The list-item view models don't agree on how they report their layout: some override a getter function, others a property. The list adapter and shared base class need one consistent contract. Award winner rows should also take constructor arguments named after the game data, without breaking the layout bindings.

Right now AwardWinnerVm keeps a private layoutId and exposes it through an override of getLayoutId(). TopPlayerVm already overrides a layoutId property, so the base ListItemViewModel is probably moving to an abstract layoutId property. When that happens, the function override here has nothing to override. The fix is to make the existing value the override itself, which is what the goalie, player, header and period filter VMs are also switching to. That is simpler than keeping a private backing field plus a getter. The identity rule based on the player and team pair does not change.

For the constructor, I'm renaming the parameters to awardIndex, playerNumber, playerName and imageSource, probably so callers building award rows can use the data's own vocabulary. The layouts still bind to rankText, playerJerseyText, playerNameText and playerImageSource. I keep those as public body properties initialized from the new parameters, as TopPlayerVm does. Any caller using the old names as named arguments needs to be updated.

A test should check that each public property equals its constructor input. It should also check that layoutId is holder_game_stats_award_winner.